When the app config fetch fails at startup, the splash screen just stays up forever with no message and no way to recover. The user should instead be sent to the internet-error screen, from which they can retry the fetch and continue into the app.

Right now the callback in AppSplashScreen only moves on when success() gets an AppConfig. Its fail() is empty, so a network failure leaves the user stuck on the splash screen. The service layer's fail path is probably reached for HTTP error statuses now as well as network errors, since a non-2xx response there is reported as a failure and no longer passed on as a null body. That makes an empty fail() the main dead end. The fix is to have fail() open the configured internet-error activity, taken from getMyApplication().getViewConfig().getActivityOfInternetErrorActivity(). I start it with startActivityForResult and request code 420 so the splash screen gets the result back and can fetch again on retry.

I still need to check that onActivityResult handles 420 by calling the fetch again, and does not just finish. A success() that arrives with something other than an AppConfig still does nothing, and this work leaves that alone. A test should force a failure and check that the error activity starts with request code 420, then check that a retry result triggers a new fetch.